The task runner for several deferred actions is hard to follow. Its targets and their fields have opaque short names, so nobody can tell by reading it how a result reaches a launched request, how an audio focus change reaches its listener, or which playback analytics event gets sent. The result path also unwraps a holder object for its callback, which adds an extra null case to reason about. Every dispatch should read in plain terms while behaving exactly as before. The result is wanted because this code is touched whenever result delivery, focus handling or analytics change.

Today the runner switches on a kind byte and casts a shared target. Kind 0 passes the value to the `onAudioFocusChange` of the listener held in field `b` of a `t8`. Kind 3 reads a key from `registry.a` by request code. It then looks up a `p2` entry in `registry.e` and treats a missing entry and an entry whose `a` is null the same way. In that case it removes the key from `g` and parks TRUE in `f`. Otherwise it delivers TRUE through `k2.b` only if the key can still be removed from `d`. Kind 4 takes the `D` collector from an `n80`, builds an event time with `W()` and sends event 1034 through `b0`.

I am renaming these to what they mean, in step with the renamed classes elsewhere. The registry becomes `ResultLauncher`, with `requestCodeToKey`, `keyToCallback`, `launchedKeys`, `pendingResults` and `parsedPendingResults`. The focus holder becomes `FocusRequestHolder.listener`. Kind 4 uses `PlaybackEngine.analytics`, `createEventTime` and `sendEvent` with a `NoopEventHandler`. I could keep the `p2` wrapper and only rename it. But the registry is changing so that `keyToCallback` maps a key straight to a `Callback2`. With that, the two null checks collapse into one, and the `noCallback` local that only fed the ternary can go. I still need to check that every place that fills `keyToCallback` now stores the callback itself and not a wrapper. Otherwise the cast in kind 3 would fail at run time.

The edge cases must keep their current outcomes. A request code with no key does nothing. A key with no callback parks TRUE and drops the pending entry. A key with a callback that is no longer in `launchedKeys` delivers nothing. Kind 4 keeps event id 1034 and byte 23, and kind 0 still forwards the raw value. The constructor comment needs updating, because it still says the value is a key into `registry.a`.

Tests should cover the three kind 3 branches: no key, no callback, and a callback with and without a launched key. They should check that TRUE is invoked exactly once and that the parked and pending maps end up correct. A kind 0 test should check that the listener receives the value unchanged, and a kind 4 test should check that event 1034 is sent with the event time the collector created.